PlansTest drives the purchase flow by flipping a global paid flag on StoreBilling and has to reset it after every test. That shared static state can leak into other tests and ties every screen to one global outcome. I want a test to choose the purchase result only for the plans screen it is exercising, with nothing to clean up afterwards.

Right now ViewPlansInAppActivity.onItemClicked calls the static StoreBilling.purchase with the plan id and a PurchaseListener. PlansTest calls StoreBilling.setPaid(true) before opening the plans screen and relies on an @After method that sets it back to false. The outcome lives in static state, so any test that forgets the reset, or runs alongside, sees the wrong result. I'd rather give the activity its own StoreBilling instance, a package-visible storeBilling field that defaults to a new StoreBilling(), and have onItemClicked call purchase on that field. For that, purchase has to become an overridable instance method while PurchaseListener stays nested where it is. Other callers of the static purchase and setPaid still need a look, and setPaid can probably go.

In paidPurchaseExtendsRemainingDays, the test replaces plans.storeBilling with an anonymous subclass after openPlans, which is presumably where plans is assigned, and before the click. The subclass reports a completed purchase with a "TEST-ORDER-" order id. The test then checks that the recharge history lists one entry with the plan's amount and that the remaining days grow. With no global state left, the @After hook and its import go away.